The word card test starts from an empty vocabulary, so it never checks that a word already saved in one of Lucía's word lists opens with the collected icon. It also confirms an add only by the icon, which turns at once, without checking what the server stored. The stub data should give Lucía word lists that already hold words, with "DELE 备考" as the second list. The test should then cover three steps: a word opening as collected, removing it, and adding it to another list, with that last step confirmed on the server.

Today the test opens the card for "libro" and expects `vocabulary_collection`. It taps collect, picks list 0 in the dialog, waits with `settle(() -> false)` and asserts `vocabulary_collected`. Then it taps again to remove and waits for the uncollected icon. The comment admits the icon changes before the server answers, so the add check is really a check of local UI state. Nothing verifies that the word landed in the chosen list. The path where a word is already in a list when the card opens is never exercised.

I want the seed data to carry wordGroups, with "libro" already in Lucía's first list and the second list named "DELE 备考". The card should then open collected. The first tap removes the word, and I settle on the icon flipping back to `vocabulary_collection`. Next I tap again, choose item 1, and settle on `DictApi.of(server.api()).wordLists("1")` containing "DELE 备考=[libro]". That condition waits for the server state rather than sleeping blindly. After it, the collected icon is asserted. "1" is probably Lucía's user id, and that needs a check against the stub data. Before the second tap I sleep 510 ms, because the collect button probably ignores taps that come too close together. I need to confirm that interval in the card code.

Renaming the second list affects other tests. ReadPlanTest reads item 1 of the same dialog, so its expected name changes from "阅读词汇" to "DELE 备考". Other tests that rely on Lucía's lists being empty, or on list names, need a look too.